When space data is refreshed and the pager adapter already exists, its pages keep showing the old space data. The fab also never hides when the new data limits publishing. After a refresh, pages and the fab should both reflect the current publish state.

In the data callback I assign mRe_space and then compute mIsShowFab from CircleLimitHelper.isPublishCommentLimit. The adapter reads mRe_space lazily each time it creates a page. When needAdapter is false, the existing mXLFragmentPagerAdapter is reused and nothing tells it the data changed, so pages stay stale. I can fix this by calling notifyDataSetChanged on the existing adapter right after mRe_space is set. I don't call it when needAdapter is true, because initAdapter builds a fresh adapter anyway. The null guard covers the case where no adapter exists yet.

The fab refresh runs only when mIsShowFab is true, so a change to "limited" never reaches refreshFabVisual and the fab stays visible. I'll drop that condition and keep only the mParent null check. Then refreshFabVisual runs on every update, and it can presumably read mIsShowFab to decide whether to show or hide. That is worth confirming. A test should check that a refresh switching the publish flag to limited hides the fab. It should also check that, with an existing adapter, the pages pick up the new mRe_space.